Removing a highlight plays the wrong fade. When I unmark a verse that was brown, the background fades out from green, and unmarking a violet verse fades out from orange. The same color mix-up appears on other screens that offer marking. The activity also opens a database connection and never closes it when the screen is destroyed. Voices whose name contains "female" are also tagged as male. The removal fade should start from the color the verse actually had, connections should be released with the screen, and female voices should carry the right tag.

In the color-menu handling, each case animates from verse_old_color to the chosen color when marking. The unmark branch then animates back to verse_old_color, but in two cases it starts from the wrong color. The brown case starts from verse_green and the violet case starts from verse_orange. These look like copy-paste leftovers from the neighboring cases. The fix is to start the fade from the color that case applied: verse_brown for brown and verse_violet for violet. The other screens that change alongside this one carry the same slip and get the same correction.

onDestroy already tears down speech and the ad views, but it leaves bibleDatabase open. I'll close it there, before super.onDestroy(), with a null check. A null check is needed because, like the ad objects, it may not have been created if the activity dies early. I'll also update the method's doc comment so it mentions the database. The sibling activities close their own helpers in onDestroy too, but without a null check. It is probably worth checking that nothing, such as a still-running loader, touches bibleDatabase after destroy.

The voice-parsing code checks voiceMap[0].contains("male") first. Every name containing "female" also contains "male", so female voices always receive the male feature. The else-if never runs. Swapping the order, so "female" is tested first, fixes this without resorting to more exact matching. Names with neither word still get no gender tag.

Tests should cover the following. Unmarking a brown verse animates from the brown color and a violet verse from the violet color. Destroying the activity closes the database. A voice named with "female" gets only the "female" feature, and one named with "male" gets "male".